Cached downloads (music, video, gift images) are stored under names derived from their URLs, but the code that builds those names is not uniform. LiveActivity uses a different helper from the other callers. Readable, URL-derived names can also get long or collide. I want every cache to name files by a fixed-length digest of the URL, so writers and readers always agree on the same path.

Right now MusicDownloadManager builds every path it uses from StringUtils.toFileName(url): the partial file is the bare name, and the finished file is the name plus ".mp3". That covers isCached, downloadFile, deleteFile and getLocalPath. VideoCacheManager, SendGiftDialog and ReplayActivity use the same helper. LiveActivity, though, calls StringUtils.fileNameOf to find gift icons in AnimationManager's download directory. If the two helpers differ at all, the icon lookup misses the file that was written. A name built from the URL text is probably also open to length limits and collisions. Hashing the URL gives a short, stable name, so I'm switching every call site to StringUtils.md5 rather than cleaning up one of the two older helpers.

All four methods here have to change together. Otherwise the partial file, the finished ".mp3", the existence check and the delete would point at different paths. The ".mp3" suffix rule and the partial-then-finished convention stay as they are. Whatever writes into AnimationManager's download directory must use the same naming, and I still need to check that. Files already cached under the old names simply won't be found, so they will be downloaded again. A test should check that one URL maps to the same path in isCached, getLocalPath and deleteFile, and that getLocalPath returns null until the finished ".mp3" exists.